The reply screen keeps its own reply draft and its own list of attached images. Both copy state that the shared feed base fragment already tracks, and the image preview is drawn by separate code. The reply list is also untyped, so every read has to cast to an SnsItem. As a result, picking images or editing on the reply screen can get out of step with the rest of the feed screens. The reply screen should use the same attachment, preview and edited-message state as its base fragment, and its reply rows should be strongly typed as SnsItem.

Right now ReplyFragment declares its own draftText and loadedImages. loadImagePreviews clears that local list and fills it with every non-null entry turned into a string. It then hides or shows the area depending on whether the list is empty and loads the first image into the ImageView with Glide. replyItems is a MutableList<Any>, so getSelectedSnsItem has to cast, and getReplyItems hands out the untyped list. SnsBaseFragment already offers showSelectedImages and an updatedMessage. That leaves two places holding "what is attached" and "what was typed", which can disagree.

I'll drop the local fields and keep loadImagePreviews only as a thin entry point that forwards to showSelectedImages. The callers that use the three-argument signature then keep working. showSelectedImages takes a ConstraintLayout and a list of strings, so I cast the area and keep only String entries. That is a real behaviour change. Something like a Uri used to be stringified and is now dropped, so I need to check what the image picker passes in. The area cast also throws if a caller passes a view that is not a ConstraintLayout, so each layout that calls this needs checking. I also have to confirm that showSelectedImages handles the empty list and does the visibility toggle and image load the old code did, because the Glide call leaves this file. For the reply callbacks that read the draft, I'll add an extension getter on SnsBaseFragment that returns updatedMessage, so they read the base state and not the old draftText.

Typing replyItems as MutableList<SnsItem> removes the cast in getSelectedSnsItem. It also changes the public return type of getReplyItems. Whatever assigns replyItems, probably the reply-loading path in the view model, must supply SnsItem elements, and any code that put other row types into that list needs a look. Every reference to draftText or loadedImages elsewhere has to move to the base fragment's state.

Tests should check several things. getSelectedSnsItem returns the row at selectedPosition without a cast. loadImagePreviews with an empty list leaves the area hidden, and with string paths it shows the area and records them as the base fragment's selected images. Non-string entries are ignored. The edited-message getter should reflect what the base fragment holds after an edit.